Analytics event names for Umeng (MobclickAgent) are typed inline as string literals at every call site. In the group list adapter these are "GroupTourist", "OwnerContact" and "AddBill". Other screens do the same: the group info contact number, the message center click, and the group list page titles. Because the names are scattered as loose strings, a typo or a rename in one place quietly splits or loses an event in the dashboards. I want every event name to come from one shared place in the app's util package. The reported event strings must stay exactly as they are today.

Right now GroupListAdapter reports three click events through MobclickAgent.onEvent: the tourist button sends "GroupTourist", the contact button sends "OwnerContact" and the add-bill button sends "AddBill". Each is a literal written at the call site. The same pattern shows up in GroupInfoFragment with "BusContectNumber", in MsgCenterFragment with "Message" plus a map, and in GroupFragmentViewModel with "GroupListPage_Waiting" and "GroupListPage_ComingBack". Nothing stops two call sites from disagreeing on spelling. A slip would show up only as a missing or duplicated event in the analytics console, never as a compile error.

My fix is to reference named constants on the existing cn.veltezo.guide.util.AppConstants class and import it wherever it is needed. I considered an enum or a dedicated analytics wrapper, but that would mean touching every onEvent signature. Plain String constants keep the MobclickAgent calls unchanged and only swap the second argument. Each constant name matches its event string, odd spellings like "BusContectNumber" included. Renaming them would change what the backend receives, so they stay as they are. I still need to check that AppConstants declares these fields with values identical to the old literals. I also need to check that GroupInfoFragment and GroupFragmentViewModel import AppConstants, because in those files I only change the call lines.

The rest of the click handlers stay untouched: the "0" fallback for an empty subgroup id, the Snackbar when there is no contact number, and the intents that get started. A simple unit test should assert that each AppConstants field equals its old literal, for example GroupTourist equals "GroupTourist" and GroupListPage_ComingBack equals "GroupListPage_ComingBack". That way a later edit cannot silently break continuity in the dashboards.